The UPI send-payment test starts IndiaUpiSendPaymentActivity from a hand-built intent, with the account id, receiver VPA and JID filled in directly. That proves the screen works once it is open, but nothing checks that a user can reach it from the payments settings. A user taps "send", types the payee's VPA and continues. The test should follow that same path from payments settings to the send screen, so that a break in how the screen is reached or what it is handed shows up as a failure.

Today the test seeds the stub PaymentServer with two accounts and a VPA pointing at acc-2. It then builds an intent by hand that carries EXTRA_ACCOUNT_ID "acc-1", EXTRA_RECEIVER_VPA "ravi@otherbank" and a JID. Because the test writes every extra itself, it never checks the code that produces those extras in the real app. The sibling tests for the QR tab, check balance and the terms screen are moving to the same approach: open the settings through PaymentSettingsFragmentTest.open(null), click the relevant entry and take the intent from getNextStartedActivity, or from getNextStartedActivityForResult for the terms screen. This test should match them.

For the send flow, the settings screen needs a linked account first, so I call server.linkAccount("acc-1"). Some sibling tests set .linked = true on the added account instead. Either way, acc-1 is probably what the settings screen passes on as the account id. Clicking payment_upi_send does not start an activity right away. It appears to show a fragment for typing the VPA. So I idle the main looper and then look the fragment up by android.R.id.content on the host's support fragment manager. I fill send_to_vpa_input, click send_to_vpa_next, and take the started intent from the settings host activity.

The JID extra is no longer set by the test. The rest of the test uses the contact, so I still need to check that it does not depend on EXTRA_JID being present. The test name changes to say the VPA is typed in from payments. The imports needed are shadowOf, Looper and View. The assertions after the screen is built stay as they are: the PLE server key, the note, the PIN, and refusing a zero amount. If the VPA screen fails to pass the typed VPA or the linked account id, those assertions will catch it.